On the small P2P borrow list screen, a null response while loading a later page wipes every row already shown and turns off load-more. A failed or empty follow-up page should leave the loaded list and paging as they were. Only a null first page should clear the screen.

Right now the null branch of the list callback, the `?: kotlin.run` block, calls `mAdapter.setNewData(emptyList())` and `mBinding.refresh.setEnableLoadMore(false)` regardless of which page was requested. When the user has scrolled through several pages and a later request comes back null, everything they loaded disappears and paging stops. The `currentPage` counter is not touched in that branch, so it still says which page was asked for. That lets me tell a first-page null from a later-page null.

I'm guarding both calls with `currentPage == 1`. On a first-page null, the clear-and-disable behaviour stays. On any other page, nothing changes: the rows stay, load-more stays as it was, and `currentPage` stays put so a retry can fetch the same page again. I'm not changing the non-null path.

A test should check two things. A null on page one empties the adapter and disables load-more. A null on page two or later keeps the existing items and the load-more state.